In the two ad listeners, the onAdFailedToLoad callbacks take an opaque parameter named `i`. The name says nothing about what the value is, which makes the logging of ad failures harder to read and maintain. The parameter should read clearly as the ad error code.

Both anonymous ad listeners in FullscreenActivity override onAdFailedToLoad(int i). Each passes `i` to the superclass and logs getErrorReason(i) under the "SolrinixTVStreaming" tag. The value is the ad error code, but the bare `i` reads like a loop index. Renaming it to errorCode in both overrides makes the intent obvious. The signature, the super call and the logged text all stay the same. This is a pure rename: Java matches overrides by parameter types, not names, so binding to the ad SDK is unaffected. I also rename it consistently in the call to getErrorReason.

The same cleanup is going on elsewhere. LiveStreamParser's misnamed dayNode becomes nameNode. In both streaming fragments, notifyVitamioState becomes notifyPlayerState, because NativeStreamingFragment is not Vitamio-based. Those changes need their call sites updated in the same pass. There is no behavior to test here beyond a successful compile. Ad failure logs should look exactly as they do now.